Anime titles that don't follow the "primary / secondary [tag]" shape crash the app. A title with no "/" or no brackets makes the title getters throw. Malformed titles should degrade gracefully rather than take down the screens that show them. With no "/", both names should fall back to the whole title. With no bracket pair, the tag should be empty.

Right now primaryTitle, secondaryTitle and bracketTag slice the title with substring on indexOf results. When "/" is missing, indexOf returns -1, so substring(0, -1) throws. When "[" or "]" is missing, the end index is -1 and the call throws too. The doc comment admits this. I'll switch to substringBefore and substringAfter. With the default missing-delimiter fallback, a title without "/" gives the whole string to primaryTitle and also to secondaryTitle, cut at "[" if present. For bracketTag I pass "" as the fallback to both calls, so a missing "[" or "]" yields an empty tag instead of the rest of the title. The well-formed case keeps its results: "Alpha " (trailing space kept), "Beta", and "12".

The Java Anime class needs matching guards in getTitleTag and getTitleOrigin. Other callers probably deserve a look too. Tests should cover a title with no "/", one with no brackets, and one with "]" before "[", plus the canonical example. Null titles should still return "".